Pressing back behaves wrongly after moving between the tabbed screens. Each screen registers its back handler against the activity, so handlers from screens no longer shown stay active and pile up whenever a view is recreated. Back should run only the handler of the screen currently visible.

In CreateFragment, onViewCreated adds a GamesBackCallback(it, 0) to the activity's onBackPressedDispatcher with the activity as the lifecycle owner. The callback therefore stays registered until the activity is destroyed. Each time the fragment's view is recreated, another callback is added. Since the dispatcher gives back to the most recently added enabled callback, a stale one from another tab can capture the press. The fix is to pass viewLifecycleOwner as the owner. The callback is then active only while the view is at least STARTED, and it is removed when the view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive its view and onViewCreated would still register duplicates.

The same pattern probably exists elsewhere, so FavoritesFragment, GamesFragment and ThemesFragment need the same owner change. ThemesFragment and AllThemesFragment also launch flow collectors on the fragment's lifecycleScope, which stacks a second set of collectors with each new view. Those should move to viewLifecycleOwner.lifecycleScope. A test should recreate a view, or switch tabs and come back, then press back once. It should check that exactly one handler runs, and that it is the visible screen's handler.